The generated view-binding classes refer to their resources and helpers through names that are hard to read: a LayoutRes holder, a ResourceIds holder, a lookup called b_2.K, and an interface y5.a_2. Neighbouring bindings use a mix of these and other names, such as y5.ViewBinding and ViewLookup. This makes the classes hard to read and inconsistent with each other. Probably it also keeps some of them from being used where the standard androidx ViewBinding type is expected. Every binding, including the one for item_user_online_dialog, should use the app's R class, the standard ViewBinding interface and one clearly named child-lookup helper, with no change in behaviour.

ItemUserOnlineDialogBinding inflates item_user_online_dialog detached and adds it to the parent only when attachToParent is set. It then binds twelve views by nesting null checks. Each step assigns id first, so a failure reports the first missing view. The layout id comes from LayoutRes.item_user_online_dialog and the view ids from ResourceIds.*. Each child is found through unnamed.b_2.K(id, rootView). The class implements y5.a_2. These names say nothing about their purpose, and this file writes b_2 and a_2 fully qualified inline, not through imports.

The problem is naming and consistency, not logic. Other binding classes in the same package already use different spellings for the same concepts. ItemCommentLiveDuetBinding already implements androidx.viewbinding.ViewBinding. CommentLuckyItemBinding uses y5.ViewBinding and unnamed.ViewLookup. A reader cannot tell that these all mean the same thing. Any code that expects the androidx ViewBinding type probably cannot accept a class that only implements y5.a_2. I want all of these files on one vocabulary: R.layout and R.id from zalroria.ikara.ikarasdk, androidx.viewbinding.ViewBinding, and unnamed.ViewBindings.findChildViewById for the lookup.

In this file I keep the current inline fully qualified style and only change what the names say. So the calls become unnamed.ViewBindings.findChildViewById and the interface becomes androidx.viewbinding.ViewBinding. I add a single import of zalroria.ikara.ikarasdk.R in place of the two holder imports. Reworking the file into the import-based style of its neighbours would make the edit larger without changing behaviour. I also reject replacing the helper with a plain rootView.findViewById. That would make this binding differ from the others, and it assumes the helper's search matches findViewById, which I have not checked. The argument order stays id first, rootView second, exactly as K took them.

Behaviour must stay identical. The lookup order stays the same, so the same view is reported missing first. The root cast to RelativeLayout still happens before tvLevelUser is looked up, so a wrong root type still throws ClassCastException at that point. rlUserOnline still refers to the same object as the private root. The main risk is that the constants behave differently. R.id.avatar and the others must name the same resources the old holders did, and R.layout.item_user_online_dialog must be the same layout. I still need to check that the R class has every entry used here: avatar, icVip, imgLevelUser1, isAdmin, rlAvatar, rlIcVip, rlLevelUser1, rlMinutesOnline, tvLevelUser, tvLevelUser1, tvMinutesOnline and tvName. The error path probably turns id into a resource name, so a mismatched id would show up as a misleading message, not a crash.

Other pieces have to move together. The ViewBindings class must exist in unnamed with a static findChildViewById(int, View) that behaves like K. The androidx viewbinding dependency must be on the classpath. Every other binding in the package needs the same renaming so that no file still refers to b_2, ViewLookup, LayoutRes, ResourceIds, y5.a_2 or y5.ViewBinding. If those old types are then unused, they can probably be removed, but only after a search confirms nothing else refers to them.

A test should pin these points down:
- The binding is an instance of androidx.viewbinding.ViewBinding.
- Inflating with a parent and attachToParent set adds the root to the parent, and getRoot returns that same view, which is also rlUserOnline.
- Removing each child id from a test layout in turn still produces the missing-view error naming that id, in the same order as before.
- A non-RelativeLayout root still fails with ClassCastException.